The search screen in SearchPresenter picks drug-search history entries with a bare integer, 1, in two places. Readers cannot tell which history category that number means. The history lookups should say plainly that they fetch drug history, and the app's behaviour should not change.

Right now loadHistory asks HistoryItem.getHistoryMap for up to 10 entries of type 1. The code that builds results from a picked entity calls HistoryItem.searchHistoryByName with the keyword and the same type 1. Nothing near those calls says what 1 means, so the two lookups can quietly drift apart from each other or from wherever the history is written. HistoryItem probably defines a named constant for the drug history type. I want to check that HistoryItem.TYPE_DRUG exists and really equals 1, so that swapping it in changes nothing at runtime.

I am leaving the 998 result-type marker and the limit of 10 alone, since they are separate concerns. Other places that save or query history with a raw 1 probably need the same treatment, and I want to look for them. A test should confirm that loadHistory and the keyword lookup still return the same drug history entries as before.